In OfflineDeviceUiUpdateTask, the code that picks the device icon uses the opaque local names str1 and k. A reader cannot tell what they hold without tracing every use. The names should say what the values are, so the icon lookup is easier to follow and maintain. Behaviour must not change.

The run method builds a resource name by starting from "common_vector_" and appending the current item's icon, or an empty string when the icon is null. It passes that name to getResources().getIdentifier with the "drawable" type and the application's package name. If the returned id is nonzero, it sets that id on the device image. Otherwise it falls back to R.drawable.common_vector_zidingyi. The logic is fine, but str1 and k say nothing. The comments already describe the values as the drawable name and the identifier, so I'll rename them to drawableName and drawableId to match.

This is a rename only. Both variables are local, so no other code is affected. I'm deliberately leaving the redundant empty-string append and the repeated getCurrentItem calls as they are, to keep the change purely cosmetic. No new test is needed. Existing behaviour should hold: a known icon resolves to its drawable, and a null or unknown icon falls back to the custom icon.